TripPresenterFactory passes a TripRouter and a PluginRegistry into the ActorComponent constructor. That constructor now takes a sheet child manager and an app.config.Router, so the factory no longer lines up with its base class. It should hand the base class the fares child manager and the app Router so that trip presenters get built against the current component contract.

At the moment TripPresenterFactory takes a TripRouter as its second argument and a PluginRegistry as its fourth, and forwards both to super along with resolveActors(listeners). ActorComponent's constructor has become (ActivityHolder, SheetChildManager, List, Router). The second argument is the child manager, which gets cast unchecked to TChildManager. Here TChildManager is FaresAction, and the fourth argument is the app.config.Router. So the factory's parameter types are wrong for both slots.

I'll type the second parameter as FaresAction. It implements SheetChildManager, and it is the factory's own type argument. Accepting the concrete type means a mismatch shows up at compile time, not at the unchecked cast where the value is first used. I'll type the fourth parameter as Router. The parameter names "router" and "plugins" now sit in odd positions, but I'm leaving them alone to keep this small.

Every call site that constructs TripPresenterFactory probably needs updating to pass these types, and I still need to check them. The existing FaresActionTest covers the manager itself. A factory-level test should confirm that the FaresAction passed in is the childManager the component ends up using.